When logging is turned off with LogUtils.printLog(false), the d and e calls still append every message to the log file on the device. Turning logging off should stop file writes as well as console output. Otherwise release builds keep filling storage with debug logs.

In d(msg), e(msg) and d(tag, msg), the console call sits inside the OPENLOG check, but writeLogToFile(logmsg) sits after that block. So the file append runs whether or not logging is enabled. A comment above the call in d() even says so. The printLog switch therefore only mutes logcat. I move writeLogToFile inside each OPENLOG block, after the empty-message check rather than within it. That way an enabled logger still writes to the file exactly as it does today. I take the comment out because it no longer holds. I could instead add an early return inside writeLogToFile, but keeping the check at the three call sites matches how the console output is already gated. Any other methods in this class that write to the file probably need the same check, so I still need to look at them.

A test should turn logging off and call all three methods. It then checks that the current hour's log file under /sdcard/MBLibLogs stays the same length.